The background ad-network init path in AdnCreator calls the network's static init method through a separate reflection helper, ReflectCaller. The SDK already has ReflectUtil for reflective calls. This call should go through ReflectUtil so the SDK keeps a single reflection utility and ReflectCaller can be retired. Init behaviour must stay the same.

Inside a Runnable handed to ThreadUtil.execute(2, ...), AdnCreator calls ReflectCaller.invoke(clazz, "init", ...). The parameter types are Context, String, String, boolean, String, String. The values come from info: context, appId, appName, useLocation, dataSetting and extraDataString. ReflectUtil is already imported and sits next to ReflectCaller. Keeping two helpers for the same job is redundant, so I want this call moved onto ReflectUtil. Then the ReflectCaller import can go from this file. That class is probably being deleted or slimmed down elsewhere.

ReflectUtil.invoke takes a target object first. init is static, so I pass null as the target and keep clazz, the method name and both arrays unchanged. I still need to check that ReflectUtil.invoke handles a null receiver as a static call. I also need to know whether it throws or returns quietly on failure, since the surrounding try/catch on Throwable wraps the ThreadUtil.execute call, not the body of run(). Every other ReflectCaller use in the project needs the same move. A test should confirm the static init on the loaded network class still runs on the worker thread with those six arguments.